The post detail screen, and several sibling screens that use the same libraries, refer to the emoji popup, the @-mention autocomplete and the image picker through short, unclear names such as i_2, c.f.a.f_2 and a_2. Those names do not match the public API of the libraries the project depends on, so the code is hard to read and probably will not build against them. The screen should use each library's documented classes and methods, while keeping the comment, mention, emoji and photo attachment behaviour exactly as it is today.

Right now this fragment holds an emoji popup typed as i_2 and drives it through calls like t(), q(), p(), r(), o(), u() and v(). The mention setup builds a tokenizer from c.f.a.f_2, a callback from c.f.a.b_2, and a builder from c.f.a.a_2.i(commentText), configured with j, k, m, n, l and finished with h(). MentionPopup extends c.f.a.g_2 and returns a c.f.a.e_2.b_2 whose fields a and b hold width and height. The image picker is com.myhexaville.smartimagepicker.a_2, driven by m(), n(1, 1), a(true), j(...), h(...) and f(). The emoji click listener takes a github.ankushsachdeva.emojicon.j.a_2 and reads its text with d(). I can't tell what any of these short names mean from the code alone, and they don't line up with the libraries' public API.

The fix is to name each thing by its real library type and method. The emoji popup becomes EmojiconsPopup, with setSizeForSoftKeyboard, setOnEmojiconClickedListener, setOnEmojiconBackspaceClickedListener, setOnSoftKeyboardOpenCloseListener, isKeyBoardOpen, showAtBottom and showAtBottomPending. The click listener type is EmojiconGridView.OnEmojiconClickedListener, and the emoji is an Emojicon read through getEmoji(). The IME back listener becomes EmojiconEditText.OnEditTextImeBackListener. For mentions I use com.otaliastudios.autocomplete with CharPolicy('@'), AutocompleteCallback, CharPolicy.getQueryRange, Autocomplete.on(...).with(...).build(), RecyclerViewPresenter and AutocompletePresenter.PopupDimensions with width and height. The picker becomes ImagePicker with openCamera, setWithImageCrop, choosePicture, handlePermission, handleActivityResult and getImageFile.

I'm going with fully qualified names for the autocomplete and picker types, matching how the existing code already qualifies them, rather than adding imports. That keeps the edit to a straight rename. Only the emojicon import swaps i_2 for EmojiconsPopup. I'm not restructuring anything. The fragment still registers the emoji click and backspace listeners twice, the way it does now. The builder still gets the white ColorDrawable and then the rounded drawable; both were passed through k before and both go through the overloaded with() now, in the same order. The popup width stays 600 and the height WRAP_CONTENT. The 1:1 crop, the choosePicture(true) argument and the argument order of handleActivityResult(resultCode, requestCode, data) all stay as they are.

There are some edge cases to watch. The overridden callback methods keep the names a(...) and b(...): a(Editable, FriendMention), b(boolean), a(View), a(EmojiconEditText, String), and the presenter's b(). I need to check that these still match the abstract methods of the library interfaces, or the @Override annotations will fail to compile. The same goes for with() overload resolution. Passing a float, a Drawable, a CharPolicy, the presenter and the callback has to pick the intended overload in each case. Since background is a ColorDrawable, it should resolve to the Drawable overload.

The same rename has to happen everywhere these libraries are used. That includes the other fragment with setupMentionPopup and a MentionUser presenter, NewPostFragment's community and event pickers, and ChatGroupFragment. ChatGroupFragment also moves NormalFile to com.vincent.filepicker.filter.entity and the emoji import to github.ankushsachdeva.emojicon.emoji.Emojicon. Any other place that still uses the short names probably needs the same treatment.

For tests, first the project has to build. After that, typing "@" in the comment field should open the mention list at the configured size. Picking an entry should replace the range that getQueryRange reports, and nothing should change when that range is null. Tapping an emoji should append its text, and backspace should still work. The emoji button should show the popup right away when the keyboard is open, and otherwise after the keyboard appears. Camera and gallery picks should crop 1:1, and for request codes 200 and 203 getImageFile should return the file.